Several doc comments in the Pecos constants class describe members as "added for" the exports, the delay-time windows or the stack files. That phrasing records history rather than describing the code. It reads oddly to anyone using these helpers now. The comments should instead say which features use each constant or column-name helper, so the documentation stays accurate as the code evolves.

The row limit constant B, which is 0 and means every row, and the column-name helpers getColNameElev, getColNameDT, getColNameVel and getColNameHorizon each carry a doc comment containing a parenthetical like "(added for the delay-time export)". The helpers just build strings such as "Elev" + band or "Horizon" + band. Their behaviour is fine. The problem is that the comments frame their purpose as history. A reader cannot tell whether the feature named is still the consumer, or whether the member was only added then and is used elsewhere now.

I am keeping the parentheticals rather than deleting them, because pointing to the consumers is useful when someone changes a column name. I reword each one to "used by …", naming the same feature as before. This is comment-only, so no behaviour changes and nothing needs a test. Other files probably carry the same "added for" phrasing, and those still need a look so the wording stays consistent across the project.